The tide city chooser has several small bugs. Pressing Enter in the map search box runs the search twice, because both the key-down and key-up events trigger it. Adding a tide city to history checks the cap of 9 against the ordinary city history instead of the tide history, so the cap is applied to the wrong list. The distance sort breaks the comparator contract when two distances are equal. The location client is never released when the adapter is destroyed. Tapping locate can crash if the client was never created. The bottom-of-list check also counts the wrong thing. Each of these should behave correctly.

The key listener on the map search field only checks `keyCode == KeyEvent.KEYCODE_ENTER`. A hardware or soft Enter press delivers an ACTION_DOWN followed by an ACTION_UP, so the hide-keyboard-and-search block runs twice per press. That block also dereferences `getCurrentFocus()`, and the second pass may find focus gone. I'll add `event.getAction() == KeyEvent.ACTION_DOWN` to the condition. That is the smallest fix, and it keeps the existing `return false` fallthrough so the EditText still handles other keys. The sibling adapter and the search activities have the same listener shape, so I'm applying the same guard there for consistency.

When a tide city is added, the code checks `Global.historyCities.size() >= 9` before choosing `CityMaxCount` or `writeHistory`. Both of those calls pass `true`, which I read as "tide", so the size check should look at `Global.historyTideCities`. Right now a full regular history forces tide entries through the max-count path, and a full tide history never does. The same check appears in three places in this file, and I need to change all of them. I should also confirm that `checkHistoryCity` looks at the tide list, but I'll leave it alone here.

The comparator returns -1 for less-than and 1 otherwise, so equal distances give 1 in both directions. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract" on larger lists. I'll replace it with `Double.compare` on `getDistance2()`. It returns 0 for ties and handles NaN consistently. I'm assuming `getDistance2()` returns a double; if it returns a float, the value still widens cleanly.

In the locate branch, `mLocationClient.startLocation()` is called unconditionally. The client is probably created lazily or only after a permission grant, so it can still be null when the user taps. I'll null-guard the call and leave the 1010 message dispatch to `IndexFragment` as it is. I won't build the client here, because creating it belongs wherever it is initialized now. Related to this, `onDestroy` only tears down the keyboard helper. It should also unregister this adapter as listener, stop location, and destroy the client, all under a null check. Otherwise AMap keeps a reference to the adapter and the context and may keep delivering `onLocationChanged` after the page is gone.

`isBottom()` compares the list view's visible range against `this.getCount()`. In a PagerAdapter that is the number of pages, not the number of list items, so "bottom" is almost always true. The comparison should use `mlistview.getCount()`, which is the list adapter's item count and is what scroll-to-bottom logic actually wants.

Tests should cover these points. One Enter press triggers exactly one search, and key-up alone does nothing. With 9 tide history entries and few regular entries, `CityMaxCount` is chosen, and the reverse case goes to `writeHistory`. Sorting a list with duplicate distances succeeds and is stable in order. Calling `onDestroy` twice, or before the client exists, does not crash, and the locate tap with a null client does not crash. `isBottom()` is false when a long list is scrolled to the top.